The keypad sound screen has cleanup debt: view lookups in onCreate carry redundant casts to GridView and TextView, and the API-level check uses the bare number 11. We want this tidied, with no change in behavior, in line with the cleanup happening across the keyboard app.

In onCreate, KeypadSoundActivity looks up soundGrid and loadingText with explicit casts on findViewById. The project probably compiles against an SDK where findViewById is generic, so those casts add nothing. That probably needs a quick check of compileSdk. The other cleanups in the app drop casts the same way, so I'll do the same here. The version guard compares Build.VERSION.SDK_INT to a bare 11 and picks executeOnExecutor on the thread pool, falling back to execute() on older releases. Build.VERSION_CODES.HONEYCOMB is 11, so naming it keeps the exact comparison and the >= boundary while making the intent readable. The comment above the guard already explains it, so it stays.

Nothing else in this file has to change. The fields already have the right types, and the branching logic stays the same. There's no behavior to test. A build plus opening the sound screen, checking that sounds still load and the grid fills, is enough.